The version 17 database upgrade adds a LastUpdate column to each trip table inside a transaction. If any ALTER TABLE statement throws, the transaction is never ended and the database is left in a bad state. The transaction should always be closed, even when the migration fails.

Right now addLastUpdateColumns calls beginTransaction, loops over EntityTableNames.tripTables running an ALTER TABLE for each, then calls setTransactionSuccessful and endTransaction one after the other. If execSQL throws partway through, for example because a column already exists or a table is missing, neither call runs. The transaction stays open on that SQLiteDatabase, and later work on the connection probably misbehaves or hangs.

I'll use the standard Android form. The loop and setTransactionSuccessful go in a try block, and endTransaction goes in a finally. On failure the transaction rolls back without being marked successful, the exception still propagates, and none of the partial column adds are committed. I'm not catching and swallowing the exception, because the caller should still see that the upgrade failed. The Log.v call stays after the block, so it only runs on success. A test should make one ALTER fail and check that the exception still surfaces, that no trip table gains the column, and that the database no longer reports an open transaction.